In the vertical trim view, the field that holds the background image is named as if it were a text view ("Tv"), even though it is an ImageView bound to the background_iv resource. The horizontal trim view has the same misleading name. Rename it in both views so it says what the field is, with no change in behaviour.

In VerticalTrimView the background is an ImageView that findViewById resolves from R.id.background_iv, yet the field is called mBackgroundTv. The "Tv" suffix suggests a TextView, which does not match its type, the resource id, or the mBallIv field beside it. The field is used in four places. It is assigned during setup, then given the imgBg drawable in both branches of the SDK_INT check (setBackground on JELLY_BEAN and later, setBackgroundDrawable before that), and finally read in onLayout to set SIZE from getHeight(). HorizontalTrimView has the same field with the same usage pattern, except that onLayout reads getWidth().

I am renaming the field to mBackgroundIv in both classes at once so the pair stays consistent. Changing the type is not an option, since the view really is an ImageView bound to background_iv. The field is private, so nothing outside these two classes should refer to it. Still, I want to search the project for the old name before calling it done. No runtime logic changes, including the integer division in onLayout and its existing divide-by-zero caveat when mMax equals mMin. A test only needs to confirm that both views still compile, inflate, and size their steps from the background as they did before.